The image viewer helper that shows a post's linked item, comment and like controls no longer builds against the surrounding code. Other parts of the project have moved on: the comment delete API sits under a different package, the post's linked item is read another way, the channel group check takes its channel list differently, and the like/unlike callbacks now promise a non-null post id. The helper needs to follow those APIs so the app compiles again, with the viewer behaving exactly as it does today.

Today this helper imports `CommentDeleteApi` from a bare `comment` package. It reads `mPost?.linkReference` as a property to fill the machine card. It spreads `ChannelConstants.Group_For_Post` into the vararg form of `ChannelUtils.onChannels`, and it overrides `onLikeSuccess` and `onUnLikeSuccess` with a nullable `id: String?`. None of that matches the reshaped APIs elsewhere, so every one of these spots is a compile error and not a behaviour bug. I import the API from `app.comment` and call `mPost?.getLinkReference()`. I pass the group to `onChannels` without the spread, since it now takes the collection directly. I declare `id: String` on both overrides, because an override must match the interface's nullability.

I could keep the nullable parameters and handle null inside. Kotlin will not accept that as an override of a non-null signature, though, and the body never reads `id` anyway. The like/unlike logic stays as it is. `onLikeSuccess` still takes `mPost?.counts?.likes ?: 0` and adds one without touching the stored value. `onUnLikeSuccess` still subtracts one and relies on `Math.abs`, so a stored 0 shows as 1, which the doc comment already states. A null `mPost` still falls back to 0. The null check on the position is unchanged, so a null position still skips the update. The `INVISIBLE` handling for a missing item title and for the channel group also stays the same.

Other callers of `onChannels` and of `linkReference`, and any other implementers of the like presenter's view interface, probably need the same edits. I should check for them. A test should confirm the module compiles. It should also pin down that 5 stored likes display as 6 after a like and 4 after an unlike, and that the comment icon and count are invisible for channels in `Group_For_Post`.